The intent dispatcher activity asks Koin for a dependency type that doesn't describe what it actually consumes. It injects a permission-manager object only to pull a dispatcher provider and a browser launcher out of it. The activity should depend on the pair type that really supplies its intent handler and launcher, so wiring matches the DI graph and the activity resolves the right collaborators at startup.

Right now IntentDispatcherActivity lazily injects PermissionManager into resolverLazy2. In onCreate, when getIntent() is non-null, it casts the lazy's value to PermissionManager and reads two fields, dispatcherProvider as an IntentDispatcherProvider and browserLauncher as a BrowserLauncher. Nothing else about permissions is used. The object this screen needs is the loader pair, which exposes an IntentHandler as its secondary element and an IntentLauncher2 as its primary one. So I'll switch the injected class to LoaderPair and take secondary as the handler and primary as the launcher. The element order needs care: primary maps to the launcher and secondary to the handler, not the other way round.

I'll keep the local variable names intentDispatcherProvider, browserLauncher and permissionManager, and the field name resolverLazy2. That way the rest of onCreate, including the action handling and the opened flag, reads the same and doesn't need touching. Renaming them would widen the change for no gain. The imports swap accordingly. The rest of onCreate probably calls methods on these two locals, so I still need to confirm that IntentHandler and IntentLauncher2 offer the same calls the old types did. I also need to check that LoaderPair is registered in the Koin module, or the lazy fails at first access. A test should launch the activity with a VIEW intent and assert that the launcher from primary is the one invoked.